At startup the Airship settings sync has to decide whether the default Firebase app or the alternate one is used. Today it reads from an unclear settings source and an odd three-way combine with a null-argument check. It should make that decision from the stored Airship settings and the feature config, the same way the Firebase supervision coroutine does, so both agree.

Right now `AirshipSettingsSyncCoroutine` takes an `AirshipSettingsSource` and combines `settingsStore.data`, `featureConfig` and `AirshipEnabledCheck(null)` with no transform. It then treats `first()` as a Boolean. It is unclear how that third argument yields the enabled decision. The supervision coroutine is moving to `AirshipRepository`, whose `settings` is a `DataStore<AirshipSettings>` and whose `featureConfig` is a `Flow`. So I'll switch this class to the same repository. I'll combine just those two flows with a transform that calls `airshipSettings.useNewFirebaseProject(featureConfig)`. Keeping the two coroutines on identical logic avoids a startup decision that disagrees with later supervision. The initializer's alternate app is now reached as `airshipConfig`, and the else branch has to use that.

The behaviour stays one-shot. combine waits until both sources have emitted, and `first()` takes that single value. Later changes are left to the supervision coroutine, and I'll update the comment to say "both" sources. A missing stored field falls back to `isExternalPlay()`. A test should check three things: an enabled result assigns `FirebaseApp.getInstance()`; a disabled result assigns `initializer.airshipConfig`; and only the first combined value is applied.